In LyrDefUtil, the local variables in getGeometryField and getObjectIdFieldName have generic names like returnJsonObject and returnGetStringWithKey. These say nothing about what each method returns. Rename them to reflect the value they hold, without changing behaviour, so the layer-definition helpers are easier to read and maintain.

getGeometryField starts its result at null. It fills it only when layer is non-null and a string property of the layer does not equal a given value, ignoring case. In that case it reads a nested JSON object and then an optional child from it. getObjectIdFieldName also starts at null and fills the result from layer.getString when layer is non-null. The logic is fine. The problem is the names returnJsonObject and returnGetStringWithKey, which describe the type or the call, not the meaning. I am renaming them to geometryField and objectIdFieldName. The same kind of cleanup is going on elsewhere, with renames like fieldsObj and character literals.

I am keeping the structure of a single return variable. I could return early, but that would reshape the methods for no gain. The property keys stay as decodeString calls with the same arguments, and I am not touching them. These are locals only, so nothing outside the methods needs to change. Existing tests for the null-layer case and the populated case should still pass as they are.